When the task list loads, any exception thrown from inside the caller's success handler is caught by the parsing error handling and reported as a failure too. The caller then gets both onSuccess and onFailure for one request. Parse errors alone should produce onFailure, and a successful parse should produce exactly one onSuccess.

In onResponse, listener.onSuccess(tasks) is called from inside the same try block that parses the JSON array into HbTasks objects. The catch is for Exception in general, so if the listener's code throws (say, a UI update that fails) after the success callback has started, control drops into the catch and listener.onFailure() runs as well. The callback contract breaks, and the caller's own bug looks like a network or parse failure.

I'm moving the tasks list out of the try so it is still in scope after it, and making the try cover only the parsing. The catch calls onFailure and returns early, and onSuccess runs after the try completes. I considered a narrower catch such as JSONException, but the other calls in the loop could throw other runtime errors on bad data, so I'm keeping the broad catch and simply not wrapping the callback in it. An empty data array still reaches onSuccess with an empty list. A test should make the listener throw in onSuccess and assert that onFailure is never called. Malformed JSON should still produce exactly one onFailure.